The parental management step can crash in two situations. When the system destroys and recreates the fragment, for example after the process is killed while the user is on this screen, the mode it should show is gone, and reading it throws. And when the user leaves the step before a change-password or reset-parental request returns, the network callback still tries to show a toast or go back through an activity that is no longer attached. The screen should come back in the same mode after recreation, and late replies should be ignored quietly.

Right now the mode lives only in a companion-level `lateinit var type`, which `newInstance` sets before it builds a bare `ParentalManagementFragment()`. When the framework recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. If the process was killed, that static field was never assigned, so `onCreateGuidance` and anything else reading `type` throws. The fix that fits how fragments work is to put the mode into the arguments bundle, which the system saves and hands back on recreation.

I keep the static field rather than rewriting every reader to pull from arguments. The rest of the class already uses `type`, and moving all of that is a bigger change than the bug needs. So `newInstance` still sets the field, and it also stores `type.name` under a "type" key in a new Bundle. An `onCreate` override then reads that key back with `Type.valueOf`. It does this before calling `super.onCreate`, because GuidedStepFragment probably builds its guidance and actions during its own create path, and the mode has to be in place first. Storing the enum by name works because `valueOf` round-trips it. The field is still shared across instances, so two live fragments in different modes could clash. Having each one reassign the field from its own arguments in `onCreate` makes that less likely but doesn't fully solve it. I'll update the doc comment on the field so it no longer says reading before `newInstance` throws.

For the Retrofit callbacks in `changePass` and `restoreParental`, `onResponse` and `onFailure` use `activity` and `getString`. Once the fragment is detached, `activity` is null and `getString` throws. A leading `if (!isAdded) return` in all four handlers drops the stale reply. Cancelling the calls in `onDestroy` would also work, but then I'd have to keep the `Call` objects around. The guard is smaller and covers both outcomes.

A test should recreate the fragment from saved state with the static field cleared and check that it comes back in the right mode. It should also finish a mocked call after the fragment is removed and confirm there is no crash, no toast, and no `onBackPressed`.